On the track query screen, the search button and the previous-day and next-day buttons do nothing when tapped. The TextViews sit in the layout next to the search field and the loading area, but nothing connects them to the screen's view model. Users cannot run a search or step the query date backwards or forwards. Tapping each of these three views should trigger the matching search, previous-day or next-day action on the view model. The existing search text, date text and loading/error state behaviour must keep working as it does today.

Today the binding class for the track query fragment holds four bound views: the root LinearLayout, two EditTexts at indices 1 and 2, and the LoadingLayout at index 3. It also holds three views reached only by id: the DrawableTextView tv_sx1 at slot 4 and the two RecyclerViews recy_sort and recy_track at slots 5 and 6. Its executeBindings pushes the search date and search content into the EditTexts, installs text watchers for two-way binding, and sets the LoadingLayout's page state and error text from the ViewStyle. No click handling is bound anywhere, so the three action TextViews have no behaviour. That is the whole problem.

The fix starts in the layout. I am adding click command bindings to the three TextViews, pointing at viewModel.searchDataCommand, viewModel.proxDay and viewModel.NextDay. The binding class has to follow. The three TextViews become bound views at indices 4, 5 and 6 with their tags cleared. The id-only views move to 7, 8 and 9, and the mapBindings count goes from 7 to 10. The superclass constructor arguments for recy_sort, recy_track and tv_sx1 must read from the new indices, or the casts will pick up the wrong views. The name NextDay breaks the usual field casing, but it is the field name I have to bind against. Whether it should be renamed is unclear, and I leave it alone here.

The commands are plain fields on the view model, not observables. So I read them only when the viewModel variable itself is dirty or on a full invalidation, using the 0x30 mask. I apply them under the same mask with clickCommand. I am not adding new dirty flags. Inside that block each field is read only when viewModel is non-null. When it is null, the adapter receives null commands, and I still need to check that clickCommand in the view binding adapter tolerates a null command without crashing.

There is a naming clash here. The click adapter lives in com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter, while the page state and error text adapters live in com.kelin.mvvmlight.bindingadapter.loadinglayout.ViewBindingAdapter. Both classes are called ViewBindingAdapter, so I can import at most one of them. I am dropping the loadinglayout import and fully qualifying every ViewBindingAdapter call. That keeps setErrorText and setPageState working exactly as before, and it makes it obvious at each call site which adapter is used. As a small tidy-up, the mboundView2 text watcher setup joins the mboundView1 one in the single 0x20 block. Both still run only on full invalidation, so behaviour does not change.

The same pattern is probably worth applying elsewhere. Other screens, such as the me fragment, the print configuration fragment and the billing stock-take fragment, are getting similar click wiring and index shifts in the same pass. Their view models need the matching command fields, and that needs checking screen by screen.

A test should open the track query fragment with a view model whose three commands record invocations. Tapping each TextView should fire only its own command. Swapping in a new view model and tapping again should fire the new commands. The test should also confirm that the search text two-way binding, the date display, and the LoadingLayout page state and error text still update, and that tv_sx1 and both RecyclerViews resolve to the right view types.